The bitmap decoding helpers decodeFileByScale and decodeFileBySample open a FileInputStream on the source file and never close it. Each decode leaks a file descriptor, and repeated image loading can exhaust descriptors. The stream should always be released after decoding, even when decoding fails.

Right now both decodeFileByScale and decodeFileBySample build a FileInputStream from srcfile and return the result of BitmapFactory.decodeStream directly. Nothing ever closes the stream, so every call leaves a file handle open until the garbage collector happens to finalize it. In an app that decodes many images this is a steady descriptor leak. The fix is to wrap the decode call in try/finally and close fis in the finally block. That keeps the return value unchanged and still releases the handle if decodeStream throws, for example an out-of-memory error on a large image.

Closing can itself throw IOException. Neither method appears to declare IOException, and the first declares FileNotFoundException, so I catch the close exception and ignore it rather than change the signatures for callers. A failed close after a successful decode should not discard the bitmap anyway. The FileNotFoundException from opening the stream still propagates as before. A test should confirm that the stream gets closed after a normal decode and after a decode that throws.